The location handling in LocationStrategy is hard to read and easy to misread. The main trap is that the result of isNotDuplicate is held in a variable called `duplicate`, and inside that function the flag is called `duplicated`, so each name says the opposite of what it holds. The accuracy check is stored in `accuracy` even though it is a yes/no answer. Other spots add noise: constants converted with toFloat()/toLong(), throwaway `var city = ""` placeholders, a backtick-quoted `val` name, and a redundant toString(). I want this cleaned up with behaviour exactly unchanged, so the filtering logic can be reviewed and trusted.

The fix-handling block decides whether to geocode and stop updates based on three booleans. Today `duplicate` is assigned from isNotDuplicate(loc), and the branch `if (duplicate)` runs for points that are not duplicates, meaning at least 10 m from the stored fix or with no stored fix. There is even a comment explaining that `duplicate` holds the opposite of its name. That comment exists only because the name is wrong. The fix is to call it `notDuplicate` and shorten the comment to say what the branch covers. Inside isNotDuplicate, the local `duplicated` starts true and is set false when the distance is under MIN_DISTANCE_METERS, which is the same inversion. `notDuplicated` matches what is returned.

I am renaming, not flipping the logic. The alternative would be an isDuplicate function with a negated check at the call site. That touches the condition itself, and a missed negation would change which fixes get geocoded. Renaming the variables keeps every comparison and branch exactly as it is, so the `< MIN_DISTANCE_METERS` test and the hasMax/usable structure stay byte-for-byte the same. In the same spirit, `accuracy` becomes `accurate`, because it holds the boolean from isAccurate.

The constants get literal forms. `10F` in place of `10.toFloat()`, `1000L` in place of `(1000).toLong()`, and `30 * 1000L` in place of `(30 * 1000).toLong()`. The values stay 10.0, 1000 and 30000, and all remain valid `const val` initialisers. For the last one, the multiplication is done in Long rather than Int, which makes no difference at this size.

In the Baidu callback, `var city = ""` is declared outside the `addressComponent?.let` and assigned inside. I move it inside as `val city = it.optString("city")`. Nothing reads it after the let, so its scope doesn't matter. The intermediate `string` goes away and `it.data` is passed straight to JSONObject. In the Sohu callback, `string` is still needed for the brace substring, so only `city` becomes a local val there. The substring from the first '{' to the last '}' and its throwing behaviour when there are no braces stay as they are. One edge case: `it` inside the Baidu let shadows the outer `it`. That was already true and is unaffected, because the data is read before the let.

In getSavedLocation, the backtick name `val` becomes `value`. The null-or-empty check, the split on ",", and the GPS provider choice are untouched. TextUtils.join already returns a String, so the trailing toString() in the city-joining function is dropped.

No other files should need changes, since all renamed identifiers are locals or private. A test should pin down behaviour, not names. A second fix under 10 m from the stored one is not treated as new, and a fix at or beyond 10 m is. Stopping under hasMax still requires both accurate and usable. The Baidu and Sohu parsers still save the city only when it is non-empty. getSavedLocation returns null for an empty preference and the right lat/long otherwise. The timer and minimum-time constants should still equal 30000 and 1000 ms.